The goods list adapter loads images and reads the clicked row through short, unclear calls such as l.c(...).a(...).d(...) and holder.e(). They are hard to read and check. It should use Glide's and RecyclerView's public, named API with the same placeholder, caching and click behaviour.

Today the bind step loads each goods image with the default_square_four drawable as placeholder and the SOURCE disk cache strategy into holder.imageView. The click listener on totalLayout reads a position from the holder at click time through holder.e(). That local shadows the bound position, and the listener passes it to onItemClick. The calls do the job, but the one-letter names say nothing about which builder step is which. Whether a reader trusts them depends on knowing the library internals. I map them onto the named chain: Glide.with(context).load(image).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(holder.imageView).

For the click I use getLayoutPosition() and not getAdapterPosition(). The sibling adapters move to getLayoutPosition() in the same sweep, and the value must still come from the holder at click time, not from the bind-time position. HomeGoodsAdapter, MyPayOrderAdapter, CollocationGridAdapter2, HomeFeedAdapter and the others get the same rename. HomeFeedAdapter, which builds this adapter, also needs manager.b replaced by setOrientation. A test should confirm that the placeholder and cache strategy are unchanged and that a click reports the holder's current layout position.